When the Firebird database cannot be reached, loading the services list does not fail cleanly: the user gets an error dialog and the listing then breaks instead of stopping. One clear error message should be shown, and the screen should stay usable.

Today `Class_Conexao.GetConnection` catches both `ClassNotFoundException` and `SQLException`. It pops a `JOptionPane` with `ex.toString()` and returns a null connection. The caller, `Interface_Servicos.Servicos()`, then probably goes on with that null and fails again, either with a `NullPointerException` or with a second error dialog. The root problem is that the connection class makes a UI decision and hides the failure from its callers. I want `GetConnection` to declare `throws SQLException`, wrap a missing driver in an `SQLException`, and drop the Swing import. Each caller can then report the failure once, in the way it already reports messages. Keeping the dialog and adding null checks at every call site would leave UI code in the connection layer and spread the same check everywhere.

This changes the method's contract. Every caller of `GetConnection` now has to catch or propagate `SQLException`, so I need to go through all of them, not only the services screen. For the test, I set `Class_Variaveis_Servicos.FB_LOCAL` to a path that does not exist, call `Servicos()`, and assert that exactly one message is recorded in `Dialogos.mensagens()`, which pins "one message, no crash". The original `FB_LOCAL` must be restored in a `finally` block so later tests still reach the real database.